The comments in RendererClockWrapper do not use the names that other code goes by. The note in attachRendererClock says ExoPlaybackException, and the standalone-mode note says "it". Both should use the identifiers "o1.j" and "a" so that readers can find what is meant. Behaviour must not change.

Today hasSkippedSilenceSinceLastCall returns false when useStandaloneClock is set, without asking rendererClock. attachRendererClock ignores a renderer whose getMediaClock() is null or already equals rendererClock. Its comment says a second, different clock raises ExoPlaybackException wrapping an IllegalStateException. The method signature also declares ExoPlaybackException. The task asks the comments to name the exception as "o1.j" and the subject as "a", probably because those are the names used elsewhere in the project. What those names stand for is unclear to me, and the "a" wording in particular reads awkwardly. I still need to check other files to see whether o1.j really is the type thrown. If it is not, the comment would be misleading next to a throws clause that names ExoPlaybackException.

I am only rewording the two comments, not renaming code. The control flow, the null and equality check, and the early false return all stay as they are. No other file changes alongside this one, so those comment references cannot depend on changes elsewhere. No test should need to change, since only comments are touched. Existing tests of the second-clock IllegalStateException path and the standalone false result should still pass.